In LandscapeCalendarData, the private helper named `getweek` does not return a week or fetch anything. It fills a buffer of day items for the month. The misleading name makes the constructor-side flow hard to follow. Rename the helper so its name matches what it does, with no change in behaviour.

Right now `getweek(year, month, day)` is called once, at the end of the setup that computes the current month's day count and `nexMonthOfDays`. According to its own comment, it builds exactly `daysOfMonth` items starting from the given day, running into the next month when needed. For example, on 2024-1-25 it gives 31 items, Jan 25–31 and then Feb 1–24. The resulting `dayNumber` array is only used for its length. Nothing about a "week" happens, and the "get" prefix suggests a return value that isn't there. That misleads anyone reading the call site.

I'm renaming it to `addItems`, since it adds the day entries. The method is private, so only the single call site in this class has to change, and no other files are affected. The body, the signature apart from the name, and the wrap-around behaviour stay as they are. Any existing test of the day-count output, such as the 2024-1-25 case yielding 31 entries, should still pass unchanged.